When an OTA firmware update hits a write error partway through, the updater silently swallows it. The caller is never told the update failed, so it waits forever. Any such write error should be reported to the caller as a failure.

Today, two of the write callbacks in OtaUpdater have empty onError bodies. The third, at the OTA end step, only logs "OTA end write error". When a BLE write fails, nothing reaches the caller's callback, so progress just stops with no failure signal. The fix is to call callback.onFailure from these error paths. I'll pass a one-byte array, {1}, as a generic error code, since onFailure takes a byte array and I have no device response to forward.

The end-write case is trickier. A write error there may be expected, probably because the device reboots after the final command and drops the link. So I only report failure if getState() is still OtaData.OtaState.OTA_DONE. I'm inferring that the state moves on once the end step is confirmed, and that needs a look. A test should check that each failing write invokes onFailure exactly once. It should also check that an end-write error after the state has moved past OTA_DONE does not report failure.